In ZYTiKuKaoShiAvtivity, the exam screen refers to its third-party libraries through short, unclear names such as `b_2`, `j_2`, `g_2`, `q(...)`, `r(...)` and `t(...)`. These names are not the ones the libraries publish, so the class can't be read or maintained against their documentation, and it probably does not build against the published artifacts. The popup menu, newbie guides, permission requests, background image compression and EventBus usage should all use each library's documented API. Behaviour must stay exactly the same. The same cleanup is under way in other screens, and they need to stay consistent.

Today the activity builds its menu popup with `new b_2.c_2(this).p(contentView).n(bShade).a()`. It shows the popup with `D(imgMenu, -popup.A() - 10, 70, Gravity.END)` on SDK 19 and above and with `B(imgMenu)` below that, and closes it with `x()`. The onboarding guides are chained calls such as `com.app.hubert.guide.b_2.b(this).f(label).i(1).a(...).g(listener).j()`. Permissions go through `rxPermissions.q(...)` with a `g_2<Boolean>` callback. EventBus is driven through `r`, `t`, `m` and `y`. Image compression uses a `j.d_2.x0(...)` pipeline scheduled with `z4`, `N2` and `u4`. None of these names say what they do, and they don't match the libraries' public surface. That is the whole problem. The logic itself seems fine.

My plan is to translate every call to the name the library documents and leave the arguments and control flow alone. The other route would be a local wrapper or alias for each library. That adds indirection and still leaves the odd names in place. Other screens are getting the same direct mapping: UserInfoActivity moves to `isGranted`/`request` with `Consumer`, ZYSettingActivity to `setToggleOn`/`OnToggleChanged`, and ZYCourseHomeItemFragment to `NewbieGuide`/`GuidePage`/`HighLight`. This file should match them.

The mapping has to be exact, because a wrong guess here still compiles and only changes behaviour at runtime. In the guide listeners, the `b` callback carries the follow-up logic: `showGuideNum` chains to `showGuideTime`, then `showGuideDatika`, then `showGuideMenu`, and `showGuideMenu` may go on to the radio or multiple-choice guide. So `b` has to become `onRemoved` and `a` has to become `onShowed` in every listener, even where the two methods appear in the other order. `.b(true)` in `showGuideRemoveError` is `alwaysShow(true)`, not a show count. `A()` is the popup's width, which the x offset needs. `x()` becomes the library's own spelling, `dissmiss()`. EventBus `r` is `postSticky`. The target activity is started right after the post, so the model probably has to be sticky to survive until that activity subscribes. Plain `post` would break the hand-off silently. `t`, `m` and `y` become `register`, `isRegistered` and `unregister`, which keeps the guarded unregister in teardown.

For the compression pipeline, `x0` becomes `Observable.create` and the `OnSubscribe.a` method becomes `call`. On the subscriber, `k()` becomes `onCompleted()`. `z4(j.t.c_2.f())` is `subscribeOn(Schedulers.newThread())`. `N2(j.l.e.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. This keeps the existing comment true: compression runs off the main thread and the upload starts on the main thread. If the two scheduler calls were swapped, the bitmap work would move onto the UI thread.

The imports change to match: `CustomPopWindow`, `io.reactivex.functions.Consumer` and `rx.Subscriber`, and the `guideController` and `guideBuilder` fields become `Controller` and `Builder`. Anything else in the project that still uses these short names needs a look, because it will need the same translation.

Testing should confirm that the class builds against the published libraries. At runtime, the guide sequence should still advance num → time → datika → menu, and the menu step should be skipped when `isErrorRecord` is set. The popup should anchor below `imgMenu`, shifted left by its own width plus 10. The model posted before each `startActivity` should reach the next screen. The camera and storage permission flows should still gate on the granted flag. Compressed image paths should reach `imageUploader` on the main thread.